Several multi-purpose classes pick their behaviour from an integer field, but that field goes by different names: classId in some classes, targetVariation in others. The name classId suggests a class identifier, which it is not. One consistent, accurate name is wanted across all of them, so readers and callers know what the field means.

In RefreshViewHolderBinding the public int classId is set from the last constructor argument. Its only reader is getRoot, which switches on it, and every branch returns rootView. The same pattern appears in CheckableViewHolderBinding, while HomePermissionClickHandler, WorkMapConsumer and WorkQueryCallable switch on a classId field to pick different behaviours. The Kotlin NewsClickListener and NewsWebViewClient call the equivalent constructor property targetVariation. Neither name describes what the value does, which is select a behaviour branch, so I am settling on kind everywhere. The rename keeps behaviour unchanged. The constructor parameter order stays the same, and getRoot still returns rootView for any value.

Because the field is public, I still need to check for external readers of classId in Java, and for Kotlin callers that pass targetVariation as a named argument. Those would fail to compile. The doc comments and the inline "Every classId returns rootView" comment have to follow the new name. No new test is needed beyond confirming the project builds and that getRoot still returns rootView for both 0 and a non-zero value.